The amount field on the daily detail item is named as a total expense, with getInt_TotalExpense and setInt_TotalExpense accessors. Each entry actually holds one transaction's amount, and that can be income or expense. The misleading name invites misuse in adapters and totals. The field and its accessors should be named for what they hold, consistently with the search item model.

In ItemDailyDataDetail, the value next to str_Type is a single entry's amount, stored as a double. Its field, constructor parameter and getter/setter are all called TotalExpense. Since str_Type can mark an entry as income, the name is wrong in two ways: the value isn't a total, and it isn't always an expense. ItemSearch has the same problem with int_TotalExpenses. I'm renaming both to int_Amount so the two models agree. I'm keeping the existing int_ prefix convention, even though the type is double, so this doesn't turn into a wider restyle. I'm also keeping the constructor's parameter order, so callers only need the accessor name updated.

Every caller of the old accessors has to move over. AdapterAccountDataDetail's expense text and AdapterSearch's amount text are two. ActivitySearch's income/expense assignment is another. I'll grep for anything else. While I'm at it, ModelMonth's vague flag becomes current, with isCurrent, and FragmentMonthlyView is updated to match. Behaviour shouldn't change, so a compile plus a check that the displayed amounts are unchanged is enough.